The scrubbing bottom sheet's transition timing is written as the bare literal 400 in several places: the closing background fade, the sheet's slide-off animation, and the default durations for the alpha reveal/hide helpers. These are meant to stay in sync, and a comment even says so, but nothing enforces it. Changing the timing today means hunting down every copy. The sheet's transition duration should be defined once, so every part of the animation keeps the same length.

Right now the close path calls `animateBackgroundReverse(400)` and sets `setDuration(400L)` on the `bottomSheet` translation. `changeAlpha`, `reveal` and `hide` each default their duration parameter to 400. The comment before the fade says it uses "the same 400 ms" as the sheet translation, but that only holds because someone typed the same number twice. That is the weak point: if one value is tuned, the background fade and the slide stop lining up, and the preview fade drifts away from both.

I want one named constant, a `Long` in milliseconds, and I'll point every site at it. I'm making it a `Long` because four of the five uses (`setDuration` and the helper defaults) take a `Long`. `animateBackgroundReverse` takes an integer, so at that one call I'll use `.toInt()` rather than keep a second constant. Two constants would bring back the same risk of drift. The conversion can't lose anything at this size. The constant probably belongs in the class's companion object or at file level, wherever related constants already live. I need to check that no same-named symbol is already in scope.

The comment mentioning 400 ms should be reworded to refer to the shared duration, or it will go stale the first time the value changes. Behavior doesn't change, because the value stays 400. Callers that pass their own duration to `reveal` or `hide` are unaffected. A test could check that the closing animation's duration matches the constant. In practice, compiling and checking the dismiss animation by eye is about all this refactor needs.